This progress fragment still uses bare numbers where the project already has named constants. It compares against -1 for "no result file category", 3 for the bicycle's finishing record mode and 17 for the preferences file category, and it sets alert tags to 0, 20, 22 and 23. A reader cannot tell what these numbers mean. If a shared definition ever changes, this file silently drifts out of step. Please make the file refer to the shared definitions so that its intent is readable. Runtime behaviour must stay exactly as it is today.

The fragment makes several decisions based on literal integers. When it sets up the content resolver, a result file category of -1 stores a null resolver; the nearby comment says so. The loop that waits for recording to stop reads `getBicycleRecordMode()` from the hardware manager. It keeps polling while the mode equals 3 and breaks out on any other value. During backup or restore, category 17 is sent to `restorePreferences()` or `backupPreferences()` instead of the normal file copy. In the completion handling, `tag` starts at 0 and becomes 20, 22 or 23 for load, save and aggregate failures. These numbers are the values that the alert handling probably switches on elsewhere.

The problem is that each number duplicates a meaning that belongs to another class. The project already has the matching definitions. `AppDefine` is imported in this file and carries the file categories. `ActivityDefine` probably holds the alert type tags. `BicycleController` owns the record modes. Because the literals repeat those values by hand, nothing links them together. A renumbered category or alert type would break this file with no compiler warning.

I will replace each literal with the constant its context calls for. That means `AppDefine.FILE_CATEGORY_NIL` and `AppDefine.FILE_CATEGORY_PREFERENCES` for the categories. It means `BicycleController.RECORD_MODE_FINISHING` for the wait loop. It means `ActivityDefine.ALERT_TYPE_NIL`, `ALERT_TYPE_FILE_LOAD_FAILED`, `ALERT_TYPE_FILE_SAVE_FAILED` and `ALERT_TYPE_FILE_AGGREGATE_SAVE_FAILED` for the tags. This needs imports for `ActivityDefine` and `BicycleController`. I could add local private constants inside the fragment instead, but that would just move the duplication. Referring to the owning classes keeps one source of truth. `titleResId` starts at -1 and is a resource id rather than a tag, so I will leave it alone.

The main risk is a value mismatch. Before relying on these constants, I still need to check that each one equals the literal it replaces: -1, 3, 17, 0, 20, 22 and 23. The names alone do not prove that. A wrong value would change behaviour in ways that are easy to miss. For example, the finishing-wait loop could exit immediately or never exit, or preferences could be copied as an ordinary file. The comment about -1 in the resolver setup would then read a little out of step with the code, so I may adjust it to mention the named category. No other files should need to change.

A test should confirm that nothing observable moves. It should check that each constant holds the value the old literal had. It should check that the no-category case still stores a null resolver. It should check that the wait loop continues only in the finishing mode. It should check that the preferences category still routes to the preferences backup and restore paths. Finally, the load, save and aggregate failures should still produce the same alert tags and title resources as before.